The WeChat entry screen misbehaves in three ways. Opening the app from a WeChat message with no extra info crashes it instead of just opening the entrance screen. When WeChat redelivers an auth code we have already handled, the transparent entry screen stays open instead of closing. A successful response that is not a login (such as a share) can be reported as a login failure. Each case should end quietly and close the screen.

In the show-message branch the code calls Uri.parse on ob.extInfo with no check. When WeChat sends no extInfo, that call probably throws before startActivity, so the user never reaches EntranceActivity. I only want to set data on the intent when extInfo is non-empty, using TextUtils.isEmpty so an empty string is skipped too. The intent should still start, just with no data. In the response branch, a repeated code matching lastAuthCode returns straight away. Every other path goes on to finish(), so this one leaves the entry activity open on top of the app. I'll call finish() before that early return, and I'll update the comment above result so it says a repeated code now finishes before returning.

The third problem is quieter. The cast to the auth response throws for any non-auth response, and the catch keeps authState at its old value. code is then probably empty, so the else branch calls handleAuthFailure with a stale authState, and an unrelated response looks like a failed login. I could clear authState in the catch, but handleAuthFailure would still run. Checking that baseResp is a SendAuth.Resp before calling it is more direct. Tests should cover three things: a null or empty extInfo starts EntranceActivity with no data, a repeated code finishes without posting a second WxInfoEvent, and a non-auth response with no code never reaches handleAuthFailure.